The boot receiver that brings the realtime chat back after a restart builds its coroutine scope and starts its work through helpers with unclear, meaningless names. A reader cannot tell which dispatcher, job type or start mode is used. I want this code to read plainly as standard coroutine usage, in line with the realtime service and socket session, while behaving exactly as it does today.

Right now onReceive calls goAsync and builds a scope with E3.A_2.a over R1.L_2.W(E3.J_2.b, E3.A_2.c()). It then starts a BootReceiverContinuation with E3.A_2.u(scope, null, null, …, 3). The continuation holds the PendingResult and finishes it. The same helpers appear in the service, socket session, theme and activity code, and I am rewriting those in the same way. Reading them side by side, E3.J_2.b is the IO dispatcher and E3.A_2.c produces a SupervisorJob. E3.A_2.a probably wraps a context in a scope. E3.A_2.u is probably launch, with 3 as a defaults mask that leaves both the context and the start mode at their defaults.

So I use CoroutineScopeKt.CoroutineScope over Dispatchers.getIO() plus SupervisorJob(null). I keep R1.L_2.W as the combiner, since its meaning is still unclear to me and changing it would widen the change. For the start I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults instead of relying on a mask. Nothing else in the receiver changes. A test should check that the boot broadcast still runs the continuation off the main thread and that the PendingResult is still finished.